In the Testing_win_Diff screen, the button bound to R.id.button8 is held in a field called bt4. The name says nothing about what the button does, and tests that read the field directly are hard to follow. The field should get a descriptive name that shows it is the "next" button, with no change in behaviour.

Right now Testing_win_Diff keeps the button from R.id.button8 in a package-visible field named bt4. onCreate hides it with View.GONE and passes it to ReadDataFromPhp2, which probably makes it visible once the PHP data arrives. It also gets a click listener that inflates a layout from Testing_win_Diff.this. The name bt4 looks like an old sequence number and hides the button's role as the way forward after a win. I'm renaming the field to nextButton and keeping the view ID, visibility handling and listener as they are. Renaming the layout ID too would pull in XML edits and widen the change, so I'm leaving it.

Because the field is not private, QuizTest reads it directly. The test that expects the button to stay GONE at a score of 30 has to use the new name. So does the test that checks it becomes VISIBLE, clicks it and expects a score of 5 and a return to Game_cover. Those tests should pass unchanged apart from the name, and that shows the behaviour is preserved. Any other code that refers to Testing_win_Diff.bt4 still needs a look.